Route requests convert the road objects set in the request's options, but that conversion's result is thrown away, so nothing records which kinds of road object callers send. Each request's road objects should be counted by type, to show which options are actually used.

Today the route request path reads the options from the request's preferences, falling back to defaults when settings, preferences or options are null. It passes their field a to et.t and discards the result. The same happens to bl.a(lr.a), and the comment says neither result is used. The converted road objects are already there, so counting them needs no second conversion or new lookup. I only have to stop dropping what et.t returns.

I'll hand each element to a small consumer built on this SDK instance, probably through forEach, so the counting can reach the SDK's counters. I'm not adding another pass or changing the conversion itself. The bl.a call stays unused, and the comment must be updated to say so. When options are null, the default k.d is still converted. It probably yields no road objects, so nothing is counted, and a test should pin that down. A test should also check that a request with several objects of one type increments that type's count once per object.